The map-ready callback stub still casts itself to the old concrete callback class, `MapReadyCallbackImpl`, but the concrete IOnMapReadyCallback implementation used by the map fragment lifecycle is now a different class. Incoming onMapReady transactions need to keep reaching the fake-location screen's onMapReady.

When the renderer calls back, `MapReadyCallbackStub`'s transaction handling does three things. It reads the delegate from the parcel. It switches on `variant`, read by casting `this` to `MapReadyCallbackImpl`. Whichever branch runs, it wraps the delegate in a new `MapListeners` and passes it to `((FakeLocationActivity) handler).onMapReady`. The map fragment lifecycle's getMapAsync now creates a `MapReadyStub(listener, 1)`. `MapReadyStub` extends this stub and exposes public `handler` and `variant` fields. If the casts still name the old class, the code either won't compile or will throw ClassCastException once the callback arrives. So I'm retargeting the import and all three casts to `MapReadyStub`.

I'm keeping the switch even though both branches do the same thing. This change is only a rename, so I don't want to restructure the logic here. The handler cast to `FakeLocationActivity` stays as it is. Whether it should go through `MapReadyListener` instead still needs a look. I should also check whether anything else still refers to `MapReadyCallbackImpl`. A test should drive a map-ready transaction into a `MapReadyStub` and assert that the activity's onMapReady receives a `MapListeners` wrapping that delegate.